FetchContinuation2 in the repository package extends a ContinuationImpl named cg, and its constructor takes a Continuation from app.coroutine.context. The rest of the codebase uses several different names for the same coroutine base types. FetchContinuation2 should use the standard Kotlin coroutine types. That keeps it consistent and lets it link against the real runtime.

FetchContinuation2 is the suspension frame for UnsafeFlowCollector's collectFlow. It keeps one saved local in L$0, plus label and result, and passes the outer continuation to its superclass. Today it names its base class cg.ContinuationImpl and takes an app.coroutine.context.Continuation. These names are unclear. Other continuation classes use a mix of aliases for the same roles: cg, app.coroutine.impl, app.coroutine.internal, continuations, coroutines and continuation.BaseContinuation. I am moving all of them to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl.

Here the names are fully qualified inline rather than imported, so I keep that style and only swap the qualified names. I could add imports, but that would change more than needed. The fields and the constructor body stay as they are. A check should confirm that the class compiles against the Kotlin runtime and that its instances are accepted where UnsafeFlowCollector expects a Continuation. Any leftover references to the old aliases elsewhere in the project still need a look.